Course attachments for topics, questions and choices are now their own type, but the attachment service only finds the downloaded file for its own attachment type. Course attachments need to resolve to the same storage location and have their downloaded files deleted.

At present, getStorageFilePath takes only the service's own Attachment. It makes sure the storage directory exists. Then it builds the file name from the hex hash of the URL and, if there is one, the URL's last path segment. The new com.fendavio.dao.Attachment is the file of a topic, question or choice, and it also has a getUrl. The education code probably needs the path of a downloaded course file, and also a way to remove that file when its owner goes away. A copy of the naming logic for the second type could drift from the first. So I move the logic into a private method keyed by the URL string, and both public overloads delegate to it.

The behaviour with a null URL stays as it is. The name is null, and the hash comes from the string "null". remove deletes the file through the storage repository. Because the path is computed first, ensureDirectory still runs before the delete. Someone still needs to check how the repository handles a file that does not exist. A test should show that both attachment types with the same URL map to the same path, and that remove deletes exactly that path.